ClickHandler only delivers outcomes to listeners that are BuildingLayerBuilder instances. Any other kind of listener added to it fails with a cast error when the handler flushes. It should deliver the outcome to any listener that can accept one. Its current behaviour for BuildingLayerBuilder listeners must stay the same.

Today flush copies the pending listeners and clears the list. It then casts every entry to BuildingLayerBuilder and runs listener.listener.onComplete(done) on that builder's executor. So the handler is tied to one concrete listener type and knows about that type's fields. Any other listener would throw ClassCastException during flush, and the handler is really meant to be a generic pending call.

I'd rather have flush treat each listener as a java.util.function.Consumer and call accept(done). Then BuildingLayerBuilder becomes a Consumer<TaskOutcome> whose accept does the executor hop itself, so its behaviour is preserved. Other listener types only have to implement Consumer. I'll update the flush comment, because the executor is now the listener's own business. The null-outcome early return stays as it is, and so does clearing the list before delivering, so that listeners added during delivery wait for a later flush.

A test should check two things. First, a BuildingLayerBuilder still reaches its NavigationStateHolder through its executor. Second, a plain Consumer gets the outcome exactly once and is then dropped.